When device-token validation fails or throws, the activation waiting on it is never told that validation has finished, so it can wait forever. The account cursor and database opened during validation are also left open. The activation should hear back however validation ends.

Right now the background task walks the oathAccounts cursor from accountDb to collect updated accounts, but it never closes the cursor or the database. It calls notifyPadComplete only in the success branch, right after setNewAccountInfo. The failure branch, which shows an error when the app is visible, skips that call. So do the ignored exceptions, IllegalStateException among them. In each of those cases the waiting activation is never released. I plan to close the cursor and then the database once the loop finishes.

I will also move the notification into a finally block, guarded by m_validationResult. Adding the call to each branch and catch would be easy to miss the next time someone adds a path. Because finally runs after setNewAccountInfo, a successful validation still stores its account info before the notification. After a failure, the waiter finds no new account info from this validation. I still need to check that the consumer treats that as a failure and does not reuse stale values. I should also confirm what m_validationResult means and where it is set. Tests should cover three cases: a failed response and a thrown exception both still reach notifyPadComplete, and success keeps the order of setting account info before notifying.